Two comments in the life-constellations screen class are misleading. The note explaining that IMAGE_13 through IMAGE_18 all load the same texture, one per highlight slot, sits above IMAGE_0, so it appears to describe the whole block of texture constants. The comment in the custom button's renderWidget claims an inactive button always shows its first texture. As far as I can tell, a hovered or focused inactive button shows the second one. Anyone maintaining these buttons relies on these notes, so they should say where and how the code actually behaves. Runtime behaviour should not change.

The Javadoc about IMAGE_13 to IMAGE_18 loading the same act_skills_purple texture is attached to IMAGE_0. That makes it read as documentation for menu_skills_life.png and everything after it. It really concerns only the highlight-slot constants. The fix is to move it so it sits directly above IMAGE_13, after IMAGE_12. The wording stays the same because it is still accurate for that range. I keep it as a single comment over the group rather than copying it onto each of the six constants, which would be noise.

The other comment is in the anonymous button's renderWidget. It blits `this.sprites.get(this.isActive(), this.isHoveredOrFocused())` across the widget's full width and height, using those same values as the texture size. The comment says the second texture appears only when the button is active and hovered or focused, and that an inactive button always shows the first texture. That is probably wrong for a two-texture WidgetSprites. As I understand it, that constructor reuses the enabled texture for disabled and the focused texture for disabled-focused. If so, the active flag makes no visible difference and only hover or focus selects the second image. I should confirm this against the WidgetSprites I build against. Then I rewrite the comment to say plainly that the second texture shows while the button is hovered or focused, and I keep the remark about the full texture being scaled to the widget size.

Nothing executable changes: the blit call and the constant values stay as they are. There is nothing behavioural for a test to pin down here. The only manual check worth making is to hover an inactive skill button in game and confirm the second texture appears, so the new comment matches what players see. Similar button comments elsewhere in the project may repeat the old claim and are worth a look.